When the video screen goes to the background and comes back, playback does not pick up where it left off. It should resume from the saved position and keep playing without the user having to restart it, so leaving the app briefly does not break the video.

Right now onPause saves videoView.getCurrentPosition() into mPositionWhenPaused and then calls videoView.stopPlayback(). That tears down the underlying player. Later, onResume seeks to the saved position if it is non-negative and then resets it to -1, but a seek on a stopped player probably has nothing to act on. Even if it lands, nothing restarts playback afterwards, so the video stays idle.

I'll swap stopPlayback() for videoView.pause() so the player keeps its state, and call videoView.start() right after seekTo in onResume. Re-calling setVideoPath/setVideoURI in onResume to rebuild the player is another option, but it reloads the source for no reason. I keep the reset to -1 so a resume with no pause before it does not jump back again. One open point: the player is no longer released anywhere on the way out. Whether stopPlayback belongs in onDestroy still needs a look. A test should pause partway through, resume, and check that playback continues near the saved position and is actually running.